The depreciation statement Excel export and the related report logic pick rows by comparing ROW_TYPE against bare numbers: 0 for detail rows, 4 for department charge rows, and 1 to 3 for subtotals. Readers have to rely on nearby comments, often in Japanese, to know what each number means. The row-type checks should read by name, so the filters and column rules are clear and stay in sync across every export and report.

In this Excel export, the loop skips every bean whose ROW_TYPE is neither 0 nor 4. Inside the loop, only 0 fills the acquisition date and the other asset and amount columns, and only 4 fills the charge department code, name and rate. The comment "明細行(0)と按分部門行(4)" is one of several places the meaning of these numbers is spelled out. The same literals recur across the other FA report logics and Excel exports, and they are easy to mix up there. I'll compare against named constants on the bean class: FaDepreciationStatement.ROW_TYPE_DETAIL and ROW_TYPE_CHARGE_DEP_DETAIL here, plus the KNR1..3 sum names in the report logic. I'm putting them on the entity rather than on one shared class because each bean type probably defines its own row-type set. FaScheduleLedger, FaLedger and the others get their own ROW_TYPE_DETAIL for that reason.

Behaviour must not change. The constants have to hold exactly 0, 4, 1, 2 and 3, and the != / == senses stay the same, so rows are skipped or written just as before. The other FA exports and report logics that compare ROW_TYPE to 0 need the same treatment, and so do the entity classes that declare the constants. A test should check that the constant values match the old literals. A mixed list of row types 0 through 4 should also give the same set of written rows and filled columns as before.